The lazy-list helper in DrawableUtils, which turns a list into LazyListScope items, does not build. The item-content argument is not accepted where items expects it. The helper should compile again and keep rendering each element through itemContent, so that screens such as the action card rows can use it.

The helper calls LazyListScope.items with the count, an optional key function that maps an index to key.invoke(items.get(index)), a content-type function that returns null, and a ComposableLambdaKt.composableLambdaInstance wrapper around a lambda that forwards itemScope, the indexed element, the composer and the changed flags to itemContent. Java probably won't match the wrapper's declared return type to the four-argument function type that the items parameter expects, so the call does not resolve. The fix is a raw cast to kotlin.jvm.functions.Function4 on the composableLambdaInstance result. That mirrors the cast already applied to the inner lambda. It is less intrusive than rewriting the wrapper or calling a different items overload, and it leaves the key and content-type arguments alone.

The cast is checked at runtime. It only holds if the composable lambda instance really implements Function4, which I expect but should confirm. The card-row code that now draws through this path is changing alongside it, with a new item-slot class and an actionCardRows entry point, so those call sites need to build together with this one. A test should render a short list through the helper and check that each slot gets the element at its own index. It should also check that a null key still falls back to the default keying.